On the goods detail screen, tapping the quantity "add" button before the goods data has loaded can crash the app. So can tapping the order action before the spec adapter exists. Both taps should do nothing until the data they need is ready, instead of crashing.

In the click handler, the good_stand_add_btn case reads goodsBean1.getLimit_count() right after pre-incrementing count. A comment in the other file already says goodsBean1 must be loaded before this runs. The order branch calls adapter.getSELlist() to compare against list.size(), so one selection is required per spec group. Both fields are probably filled in asynchronously once the detail response arrives. A fast tap therefore dereferences null. The simplest fix is an early return at each spot, before the access. For the add button, the check has to come before the increment, so a tap that is ignored leaves count unchanged. I could disable the buttons until loading finishes, but that spreads state across the load callbacks. A local guard keeps the fix beside the code that needs it.

The same handler exists in another file of the same class, so that copy gets the same two guards. A test should tap add with goodsBean1 null and check that nothing crashes and count stays the same. It should also tap the order button with adapter null and check there is no crash and no "请选择商品规格" message. Finally, the limit clamp and the spec-selection check should still behave as before once the data is loaded.